The notification item and tracker code is hard to read and easy to misread. Names don't match what they hold or do. A constructor argument called "sort order" is really a timestamp. A flag called "title or subtext" checks the app label. A lookup called "other version" actually returns the group summary. A reply callback named for removals also fires when a notification is posted. Importance checks compare against bare numbers. I'd like these cleaned up so names and values say what they mean, without changing how notifications are shown, ranked or dismissed.

This is a clarity pass, not a behaviour fix. Every place I touch misleads a reader in some way. The NotificationItem2 constructor takes a long called sortOrder and stores it straight into timestamp, so anyone calling it would guess it wants an ordering key. In updateTint, a throwaway local darkM exists only to be copied into darkMode. appendMessage names its local BidiFormatter mScopedFormatter, which reads like a field even though it is a local. In the bind code, hasTitleOrSubtext is really hasTitle || appLabel != null, and subText plays no part in it. Each of these gets a name that matches what it holds. I'll write this.timestamp = timestamp so the shadowing is explicit.

The importance logic leans on magic numbers. When there is ranking but no listener instance, priority is set to -1000. The low-priority test compares against 2 with ranking and -1 without. These are the Android values NotificationManager.IMPORTANCE_UNSPECIFIED, NotificationManager.IMPORTANCE_LOW and Notification.PRIORITY_LOW, so I'll use the constants and import NotificationManager. The values are identical, so which branch runs can't change. I'd rather name them than add comments next to the numbers. The nearby comment still says -1000, which is the value of the constant.

The tracker has the same naming problem. findOtherVersion walks a group and returns its summary. The dismiss path in NotificationItem2 uses it to cancel the summary of a grouped child, so findGroupSummary says what the caller relies on. The private getGroupPrimary returns group.getPreview(), so it becomes getGroupPreview. ReplyController.onNotificationRemoved is documented as reacting to a post or a removal whose key matches the session item. The tracker calls it from the update path as well, so I'll rename it onNotificationChanged. The tracker constructor parameter Launcher is capitalised like a type, and I'll lowercase it. In openListenerSettings a local flag reads LauncherUtils.useNewSettings and is apparently never used, so it goes.

The explicit (MediaController) null casts in the tracker look redundant. The risk is overloads: if HomeScreen has more than one setMediaController taking a reference type, a bare null becomes ambiguous and won't compile. I need to check the HomeScreen signatures before dropping the casts. The compiler will catch it either way.

Renaming public methods means every caller must follow. I need to search the project for findOtherVersion, getGroupPrimary and onNotificationRemoved beyond the call sites I know about, and also for anything reaching the constructor by position and assuming "sort order" semantics. Callers that pass a real timestamp need no change. The two-argument constructor delegates with 0, and that stays as it is.

Tests should confirm that nothing observable moved. The low-priority classification should give the same result for importance LOW with ranking and PRIORITY_LOW without it. The no-listener case should still match neither the minimized nor the low-importance branch. Dismissing a grouped child should still cancel its group summary. A reply session should still refresh when a post or removal arrives with its key, and stay put for other keys. The title view should still show the app label when there is no big title and hide when both are missing. The item's timestamp should equal the value passed to the constructor.